In every game round the countdown clock loses a second as soon as it starts. The full time is never shown, so the round really runs one tick short. Each round should first show the whole time left and only count down after a full second has passed. The same should hold after a pause and resume.

Right now startTime in Game2Activity calls mHandler.post(mTaskUpdateTime). The runnable's first run comes at once, which means the first decrement lands before a second has gone by. The display skips the starting value and the player gets one second less than the set time. The other rounds have the same defect: Game1, Game4, Game5 and Game6 each post the first tick without delay. I could make the runnable skip its first run with a flag, but that adds state to reset on every stop and restart.

The simpler fix is for startTime to write TimeUtil.getMmss(time) into tvTime and then call postDelayed with 1000. It resumes from whatever time currently holds, so a pause and resume does not drop a second either. stopTime still removes the pending post. I also need to update the Javadoc above mTaskUpdateTime. A test should check that the full time is on screen right after start, and that it drops by one second only after 1000 ms.